Posting a comment whose text contains characters like &, #, ?, spaces or non-Latin letters leaves the saved comment wrong: it gets truncated, mangled or split into extra parameters. Whatever the user types should reach the server exactly as written.

Right now, when a logged-in user submits a comment, Methods builds the request URL by concatenating URL_POST_COMMENT_1, the news id, URL_POST_COMMENT_2, the user id, URL_POST_COMMENT_3 and the raw text from editText_comment. That string goes straight to LoadPostComment. Because the comment is free text placed in a query string, an ampersand starts a new parameter, a hash begins a fragment and cuts off the rest, and spaces or non-ASCII text may not survive the request. Only the comment text is escaped; the news id, though typed into editText_newsid, is passed through as is.

I'll wrap the comment in Uri.encode, the same approach the login screen uses for email and password, so both places follow one pattern. I'm choosing this over URLEncoder because it doesn't need a charset or exception handling, and it encodes spaces as %20 rather than +. The empty and whitespace-only check still runs on the raw text before anything is encoded. A test should post a comment containing "&", "#", "?" and accented letters through the stub server and check that the stored comment matches the input exactly.